The checkout tests repeat the same steps for opening the area picker on the area check screen. They read the picker, wait until its province list has loaded, tap the "choose area" control and take the popup. One copy sits in the helper that picks a level and an area, and a second copy is written out inline in a checkout test. The two can drift apart, and the test that uses them reads as noise. Opening the picker should be written once and shared by both places, and the tests should behave exactly as they do now.

Today `checkArea` first clicks the `CheckAreaLabelItemView` whose value matches the level. It then pulls `mAreaPicker` out of the `CheckAreaBuyActivity` by reflection and waits with `AppRun.await` until the picker's `mProvinceList` is non-empty. After that it clicks `tvChooseArea`, reads the picker's `popview`, and walks the province, city, district and street lists. The checkout test that goes through `settleCart` and `tvCheckAreaBuy` repeats the reflection, the await, the click and the popup read word for word before picking 广东省, 广州市 and 天河区 itself. The duplication exists because that test wants the popup but not the level click or the picking loop.

So I'll pull out just the shared middle part, a private static helper that takes the check activity, does the wait and the click, and returns the popup `View`. I'm not reusing `checkArea` from that test. Its level-clicking prelude and its picking loop are behaviour that test doesn't want, or wants to do step by step. The split is narrower: `checkArea` clicks its level, calls the new helper, and keeps its loop. The inline test just calls the helper. The wait still runs before the click in both paths, which matters because clicking before the provinces load would open an empty picker.

The reflection wrapper still turns exceptions inside the await lambda into `IllegalStateException`, and the helper declares `throws Exception` like its callers. Nothing outside this class needs to change here. Other test classes are doing similar de-duplication of their own. No new test is needed. The existing area-check tests should pass unchanged, which shows the helper behaves the same as the inline code.